Task2 stores its subtask progress and time-sheet values through a Fraction type from the `db` package. That class should now come from the shared library as `com.lanvaza.roompersist.column.IntFraction`. The embedded columns and their stored values must not change, so existing databases keep working. The entity, converter and generated DAO all need to agree on the new type.

TaskDaoImpl binds Task2's two embedded fractions, timeSheet and doneSubTasks, typed as `db.Fraction`. In the insert adapter each one goes to two consecutive columns: timeSheet to 39 and 40, doneSubTasks starting at 41. Each binds numerator then denominator, or two NULLs when the field is null. Task2 declares these fields with `@Embedded` and the prefixes `time_sheet_` and `done_sub_tasks_`. TaskConverter builds them from the subtask count and the work log summary. I am switching all three files to `com.lanvaza.roompersist.column.IntFraction`. The rename will not compile unless every reference moves together, so I am not adding a separate wrapper or alias.

The DAO code only reads the numerator and denominator fields, so the new class must expose public fields with those exact names. Otherwise the embedded column names would shift, and existing rows could no longer be read through those columns. The prefixes and bind positions stay the same. Other DAO methods and the cursor-reading code probably still reference Fraction and need a look too. A test should insert a Task2 with 3/5 and with a null fraction, read it back, and check both column pairs.